Several RecyclerView adapters have misspelled view-holder field names, such as itemScholl in the video and school list adapters. Similar typos appear elsewhere: linarCollect, cbItemdetele, tvResle, tvChanne, reomveAll and typleId. These make the code harder to read and search. The identifiers should be spelled correctly without changing how any screen looks or behaves.

In VideoOtherAdapter the ViewHolder declares a LinearLayout called itemScholl. It binds it in the constructor from R.id.item_scholl, and onBindViewHolder attaches a click listener to it that forwards to mlistener. RecySchoolAdapter has the same field, binding and listener. The plan is to rename the Java field to itemSchool in both. The layout id item_scholl stays as it is. Renaming it would mean changing XML resources, which probably have other users, and the resource name is not what readers of the adapter trip over. So the findViewById calls keep R.id.item_scholl and only the left-hand side changes.

The same kind of cleanup applies to fields in SearchAdapter, CollectionAdapter, EvaleAdapter and ChannelSquareAdapter. Their resource ids also stay as they are. CollectionAdapter.reomveAll is a public method, so every caller has to be updated, and I still need to check where it is used. The typleId parameter name in ItemListener does not affect implementers. The fields are package-private or private inside the ViewHolders, so the renames stay local. A compile of the whole project is the main check, and a quick run that taps an item's school area confirms the listener still fires.